The TopOn ad network initializer keeps its per-network bookkeeping in plain mutable maps. Those maps are read and written from several threads: callers asking to initialize networks and SDK completion callbacks. Concurrent access can corrupt them or cause two different lock objects to be handed out for the same network. The state needs to be consistent under concurrent use.

TopOnAdNetworkInitializer holds initStatus, initLocks, initInProgress and pendingCallbacks as mutableMapOf, which gives a LinkedHashMap that is not thread-safe. getLock uses initLocks.getOrPut to hand out one lock object per network. The ad SDK completion listeners (Vungle's InitializationListener and probably the others) likely fire on their own threads. So two callers can both miss in getOrPut and each create an Any(). They would then synchronize on different objects, which defeats the whole per-network lock. Unsynchronized writes to the other maps can also corrupt them or hide updates.

For initStatus, initInProgress and pendingCallbacks I'll switch to ConcurrentHashMap and keep the MutableMap type. For initLocks I'll keep the plain map and wrap getOrPut in synchronized(initLocks). Kotlin's getOrPut on a ConcurrentMap goes through putIfAbsent, so a ConcurrentHashMap alone would also fix the duplicate-lock race; putIfAbsent or computeIfAbsent would also work. The lists stored inside pendingCallbacks are still ordinary mutable lists, so I still need to check that every add and drain of them happens under the network lock. A test should call getLock for the same name from many threads and assert that every call returns the same instance.